Across the converter configurators, locals and parameters have vague names such as typeOf1, va, visitor, t and p2. This makes the conversion logic hard to follow. They should have descriptive names, with no change in behaviour, so maintainers can read and review the converters more easily.

In the reflection converter, the type of the first call argument is held in a local called typeOf1. The code then checks whether that type is java.lang.Class and reads the Class's type variable to pick the cast target, leaving out the cast when the target is Object. The name typeOf1 says nothing about which expression it describes, so I rename it to argType. The same vagueness shows up elsewhere: ConvertContext parameters named va or visitor become convertContext, to match the name already used in this file. Locals such as t and p2 become level and thirdArgType.

This is a pure rename. I keep every call, condition and cast exactly as it is, including the unchecked ClassTypeName cast and the name-based checks. Fixing those would change behaviour. Because nothing changes semantically, existing conversion tests should pass unchanged. A useful check is that output for Class-typed and Object-typed arguments stays identical.